The integer that picks which composable body these dispatch lambdas and legend helpers render is called `classId`. It does not name a class. It names a content variant. That misleads readers about its meaning. Rename it consistently across the day outlook, timeline legend and settings callbacks so the selector reads for what it is.

In DayOutlookLambda0 a constructor parameter named `classId` drives a `when` that chooses the composable to show. Values 0 and 1 both show DayOutlook, and 2 and 3 both show HourTimeline. Anything below 0 or above 3 falls through to VerdictCard. The value says which body to compose, not which class, so I am renaming it to `bodyId`. I am leaving the selector as an Int and not turning it into an enum. Callers pass plain integers, and the fall-through behaviour must stay exactly as it is. A pure rename keeps the branch mapping identical.

The KDoc and the `when` subject here have to follow the new name. The same selector appears in DayOutlookLambda1, LanguageComposeLambda, HourTimelineMarker and HourTimelineFill, including their German and English comments, so I am renaming it in all of them together. If any call site passes the value as a named argument, it probably needs updating too, and I should check. No behaviour changes, so existing tests of the branch mapping should pass untouched. They should cover 0 to 3 and one out-of-range value falling through to VerdictCard.